In the payment manager, some local names say nothing: the billing report callback takes `n` as its code, and the stored-notification JSON in repairOrder is called `jsonL`. This makes the billing paths hard to read and review. I want descriptive names with no change in behaviour.

Right now, the `report` override in the billing listener takes `(int n, String error)`. It logs `n` and passes it on to `SDKInfo.sdkLog`. In the repair path, the JSON read from `GooglePayConfig.getNotificationSP` is parsed into `jsonL`. The code then walks its keys and parses each value into `jsonObject`. Neither name says what the value is. `n` is a status code, and `jsonL` holds the saved notifications, keyed per order. The same clean-up is going on in other classes, such as `onFail(int i, String s)` and `zfbjson`, so this file should match them.

I will rename `n` to `code` and `jsonL` to `notifications`. I will keep `jsonObject` and the `orderID`, `PurchaseToken` and `OriginalJson` keys exactly as they are. Parameter names in an override do not change the signature, and the locals stay inside their method, so no callers need to change. The log text "[billing] report == " and the arguments passed to `sdkLog` stay the same. There is nothing new to test. The existing billing and repair-order flows should behave exactly as they do now.